In the subscriber detail serial-number check, both outcomes of the comparison assign the same running counter, so the logic is duplicated. The comment explaining that a break is reported only once sits in one branch. Tidy this up so the behaviour is unchanged but easier to read and maintain.

The validator compares each subscriber detail record's serial (sdSerialNo, trimmed and parsed) against previousSDSrNo + 1. When they differ, it adds a PAOContrErrorFileVO with code 204004. Then both the mismatch branch and the else branch set previousSDSrNo to the current serial. Because the counter always re-syncs to the current serial, a single gap is reported once instead of flagging every later record. That intent is documented only inside the error branch, and the duplicated assignment invites someone to change one branch and forget the other.

I'll keep the if that adds the error, drop the else, and do the single assignment after the if, with the comment moved next to it. This is purely structural. The parse happens on the same trimmed string, so any NumberFormatException behaviour stays as it is. A test should feed a sequence like 1, 2, 5, 6. It should get exactly one 204004 error, on the record with serial 5, and none for a contiguous run.